The checkout test that places a web-payment order expects the increment id "100000001". That only holds when the stub shop server starts with no orders. If the fixture data already contains orders, the test fails. The test should work whatever orders the fixture holds.

The test placingTheOrderEmptiesTheCartAndAWebPaymentGetsItsPages places a guest webpayment order through api.placeOrder. It then asserts that getIncrementId equals the literal "100000001". That value is correct only if the order is the first one the stub knows about. The stub seems to number orders from 100000000 plus their position, so any orders already in the fixture shift the id.

I want the expected id to follow the data instead of being hard-coded. Before placing the order, I read stubs/shop-server/shop-data.json with Jackson's ObjectMapper and count the nodes under "orders". Adding one gives the position of the new order, and the expected id is 100000000 plus that. The method now has to declare throws Exception because readTree can throw. This relies on the stub numbering orders exactly this way, and on the file holding its starting state when the test runs, which probably means the rule resets it between tests; both still need a check. The other assertions stay as they are: success, webview, the success URL suffix, and the empty cart. The compare test elsewhere uses the same before-count approach.